The message view holders in the session UI still import their helpers (HttpUtil, WanKuUtil, GlideUtils) from the uikit's own util package, while the app's shared versions live in wgcm.com.util. The view holders should all use that one shared utility set, so that behaviour stays consistent and the copies in the uikit util package can eventually go away.

MonitorViewHolder currently imports HttpUtil and WanKuUtil from com.netease.nim.uikit.util. In getDel it builds the client with new HttpUtil(context), then still passes context into postHttpRequest along with the URL, an empty HashMap and a HttpUtil.HttpListener. The shared HttpUtil in wgcm.com.util is built with a no-argument constructor, so switching the import alone will not compile. I swap both imports, drop context from the constructor, and keep the postHttpRequest call and its anonymous HttpListener with the HttpCallback override unchanged. That relies on the shared class offering the same method signature and nested listener type, which I still need to confirm. GlideUtils, PhotoAdapter and GridLayoutItemDecoration stay on the uikit imports in this file for now.

PayViewHolder and WarningViewHolder need the same treatment: GlideUtils and WanKuUtil move to wgcm.com.util. Other holders may still use the old imports, so a project-wide search is worth doing. For testing, the build has to compile. Then the monitor message should still fetch getIndicateAccountType and show its text, and pay and warning messages should still load images and format fields as before.